The default `modeCheck` that takes postponed work `o` checks this expression and then `o` in sequence, and builds the conjunction itself from the two checked results. It should instead treat the pair exactly like an ordinary conjunction. Then mode checking agrees with how conjunctions are checked everywhere else.

Right now the three-argument `modeCheck(env, boundVars, o)` checks `this` under `boundVars`, then checks `o` under the bindings that produced, and wraps both results in an `ASTFactory.conjunction` inside a `checkedExp`. That duplicates by hand what checking a conjunction is meant to do, and it fixes the order: this first, then `o`. If the conjunction's own `modeCheck` handles ordering, postponement or binding differently (for example, deferring a conjunct that cannot run yet), the default path skips all of that and can reject or misorder goals that a plain conjunction would accept.

The simpler fix is to build `ASTFactory.conjunction(this, o)` and call `modeCheck(env, boundVars)` on it, so one place holds the logic. I still need to confirm that the conjunction's two-argument check does not itself call this default with `o`. Otherwise the two would recurse forever. Subclasses that override the three-argument version keep their behaviour. A test should check a pair where `o` binds a variable that `this` needs, and make sure the result matches checking the explicit conjunction.